ComposableItem and the other composable lambdas are typed against the project's own TwoArgFunction and UiComposer. The Compose runtime passes them a real Composer and expects kotlin Function2 lambdas. They should use the standard types so they fit the runtime without wrappers or unchecked mismatches.

Right now ComposableItem implements TwoArgFunction. Its invoke casts its first argument to UiComposer and unboxes the second as an Integer changed-flags value. It then switches on kind: kind 1 renders an options item, and any other kind renders a text button. The classes that call it (content lambdas, map style slots, dispatchers) use the same in-house types. ContentLambda4 and others also downcast to UiComposerImpl just to reach shouldExecute and changed. So composables written this way cannot be handed straight to code that expects androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

I will switch the interface to Function2 and cast to Composer instead, keeping the switch on kind and the flag handling as they are. I am doing this across all the lambda classes together, not adding adapters, because field types like MapStyleComposable's content slots have to agree. I still need to check that the bodies of OptionsItemsKt and ButtonsKt accept a Composer. A useful test invokes the item with a runtime Composer for kind 1 and for another kind, and confirms there is no ClassCastException.